Our data-binding classes reach the indexed click listener through several different nested paths. Some implement IndexedClickListener.ClickCallbackHolder, some IndexedClickListener.ClickCallback, and some use ClickCallback.Listener with a separate ClickCallback class. We want every binding to use one shared, standalone click-listener type with a single callback interface. That keeps the bindings consistent and easier to maintain.

Right now the flight result row binding implements BindingCallbacks.IndexedClickListener.ClickCallbackHolder. It builds resultClickCallback and savedBadgeCallback as BindingCallbacks.IndexedClickListener with indices 1 and 2. Other bindings are spread across ClickCallbackHolder, ClickCallback and a separate BindingCallbacks.ClickCallback.Listener pairing, so the same idea has three spellings. I'm moving the listener into a standalone IndexedClickListener in the callbacks package, with one nested ClickCallback interface. Each binding then imports it, implements IndexedClickListener.ClickCallback, and constructs new IndexedClickListener(this, index).

Indices stay exactly as they are, so dispatch through _internalCallbackOnClick still routes by the same numbers. I could keep the holder interface as an alias, but that would leave the inconsistency in place. Since every binding changes together, one interface is cleaner. Two things still need a look. First, whatever this class currently overrides for ClickCallbackHolder has to match the method ClickCallback declares. Second, any remaining references to the old nested BindingCallbacks types need updating or removing. A test should click each view and confirm the expected index reaches the handler.